In the Home fragment, two local variable names mislead the reader. mCurrentCity holds the "order food online in" text, not a city. mRequestMethod holds the list of URLs handed to ApiAccess.connect, not an HTTP method. Anyone reading the title setup or the banner request would reasonably misread them. The names should say what the values are. Behaviour must not change.

Right now the title is built by joining the order_food_online_in string and the order_food_restaurants string with a space, and the result goes into ctv_Title. The first string sits in a variable called mCurrentCity, which suggests a location value that this code never fetches. The banner request passes a one-element array, API_MAIN_URL plus API_BANNER, through a variable called mRequestMethod. The real method is given separately as DefaultNames.METHOD_GET, so that name is doubly confusing. I'll rename them to mOrderFoodOnlineText and urls. That matches the "urls" naming I'm using for the same connect argument in the address-book fragment, so the call reads the same everywhere.

Both variables are locals, so the rename stays inside this method. No callers, resources or the apiResponse branch keyed on Store_Home need to change. The title text, the request tag, the method and the progress dialog all stay the same. No new test is needed. A check that the title still reads as the two strings joined by a space, and that the banner request still goes out with the Store_Home tag, would confirm nothing moved.